The turn-based match tasks call Games.TurnBasedMultiplayer and the result objects through single-letter methods such as b(), e() and c(), wrapped in casts. It is hard to tell what each call does. They should use the named API (accept invitation, await, get match) so the code reads plainly and is easier to maintain.

Right now runAcceptInvitation calls Games.TurnBasedMultiplayer.b(apiClient, invitation.e()), blocks through .b(), casts the result to InitiateMatchResult, and stores result.c() in the match holder. Nothing in the code says that e() is the invitation id or that c() is the match. The same letter also means different things on different types: c() is the match on results but the id on a match. The sibling tasks (start, rematch, take turn, finish, load) have the same problem, so I am moving them all to the named methods together: acceptInvitation, getInvitationId, await and getMatch.

Behaviour should not change. The match is still stored before onPostExecute runs, and the logging stays as it is. Because await returns a typed result, the explicit cast goes away, and the compiler now checks the type I had been assuming. Callers and tests that use letter accessors, such as the online prompt test with f(), g() and n(), need the same renaming. A test should confirm that after accepting, the holder's match id equals the invited match's id.